The base activity, along with fragments and the analytics helper, uses unclear names: a superclass `m`, `AppCompatDelegate.a(true)`, and analytics calls through `com.e.a.b_2`. These should use the support-library and Umeng/EventBus names, so maintainers can tell which lifecycle and tracking calls happen, with behaviour unchanged.

BaseActivity extends `android.support.v4.app.m`. Its static block calls `AppCompatDelegate.a(true)`, which the comment ties to vector compatibility. onPause and onResume call `com.e.a.b_2.a(this)` and `b(this)`. Taking `m` to be FragmentActivity probably fits, because fragments call `getActivity()` and use the same lifecycle. Going by the comment, the static call is `setCompatVectorFromResourcesEnabled`. I map the b_2 calls to MobclickAgent by signature, not by letter. `a(Context)` in onPause is `onPause`, but `a(String)` in BaseTitleBarActivity is `onPageStart`. `b(String)` is `onPageEnd`, and `b(boolean)` is `setDebugMode`.

The same renaming has to go through every other place that uses these names. Fragment overrides `d`, `f`, `g_` and `k_` become `onCreate`, `onActivityCreated`, `onResume` and `onDestroy`. The EventBus calls through `a.a.a.c_2` and AnalyticsUtils change too. Any subclass still overriding an old name would stop overriding anything, so the remaining files still need a look. Nothing should change in behaviour: super still runs before the analytics call in BaseActivity's overrides, and BaseTitleBarActivity's onPause still calls the analytics method before super. A build plus a check that session pause and resume still reach analytics would pin this down.